The shared-preference save paths pick between commit() and apply() by comparing the API level against a bare literal 9. Nothing in that check says which Android release it means, so a reader has to already know. The check should name the Android version it refers to, with no change in behaviour, so the intent is clear wherever preferences get written.

In UploadStrategy, three setters each do the same thing: edit the SharedPreferences, then call editor.commit() if InitParams.getApiLevel() is below 9 and editor.apply() otherwise. The same check shows up in StatMob and in DebugConfig. The literal 9 is a magic number, and only the nearby comments explain it. The framework already provides the name for that level, Build.VERSION_CODES.GINGERBREAD, which is the release that introduced apply(). So I plan to import android.os.Build in each of these files and put the constant in place of the literal. The comparison stays a strict less-than against the same value, so level 9 and above still calls apply() and anything below still calls commit().

A shared helper that does the commit-or-apply choice in one place would remove the repetition, and the code does lean that way. But that is a larger refactor than this fix needs, and keeping the edit limited to the condition makes it easy to check. Because the constant's value matches the literal, behaviour does not change. A test should confirm that for an API level just below GINGERBREAD and for GINGERBREAD itself, each branch still persists the value written.